The help center screen's click listeners carry misleading names. The one behind "新手指引" (beginner guide) is called BackClickListener, and the one behind "精彩活动" (wonderful events) is called ExitConfirmClickListener. Neither goes back or confirms an exit. The names should say what each handler does, so readers don't misjudge what tapping these entries does.

In HelpCenterActivity, bindListeners attaches BackClickListener to newGuidelinesLayout and ExitConfirmClickListener to wonderfulEventsLayout. Both are private static nested classes that hold the activity. Their Javadoc comments already say they handle the beginner-guide and wonderful-events entries. The class names point elsewhere, toward back navigation and exit confirmation, so anyone scanning the file is misled. I rename them after the layouts they serve, GuidelinesClickListener and WonderfulEventsClickListener. I update each class declaration, its constructor and its use in bindListeners, and leave the bodies alone. I am not switching to inline anonymous listeners. The static-nested-class-with-activity-field pattern is used consistently, so I keep it and only fix the names.

The same mislabeling appears nearby. NoviceGuidanceActivity's item listener is called ExitCancelClickListener, and WonderfulEventsActivity's Handler subclass is called CommitClickListener. I rename those too, to GuideItemClickListener and EventHandler. Since the classes are private, no outside references should break, though I'll still grep for the old names. There is no behavior to test beyond confirming the build compiles and that both help-center entries still respond to taps.